In the personal centre, a logged-in user can tap "切到企业" before the enterprise user data has come back, or when that request yields nothing. The tap should still open the enterprise centre, titled "企业管理", rather than doing nothing or failing.

PersonActivity shows "切到企业" in tv_text and lets the user switch through ll_back. The enterprise side probably leans on the result of enterpriseuser/queryOneEnterpriseUser. If that call has not finished, or returns no usable body, the switch handler probably reads a field that was never filled. The tap then either does nothing or throws, so the title stays "个人中心". The switch to the enterprise view should not depend on that data being there. The enterprise centre can fill in its details when, or if, the data arrives. I would rather make the handler tolerate missing enterprise data than disable the button until the response lands. Disabling it would leave the user stuck whenever the request fails.

The test logs in as 13900139000 and routes the enterprise query to return null. It waits until tv_text reads "切到企业", clicks ll_back, and asserts that tv_title becomes "企业管理". I still need to check whether other enterprise-only fields, such as a name or logo, get read on the switch and need null guards too.